The blocked call log presenter (BlockedCallPresenter) is written against short, unclear type and method names: sg, sh, so, and calls like .a(...) and .b(...). It is hard to read and hard to match against the RxJava documentation. The base presenter and the other presenters are moving to the plain RxJava 1 API at the same time. This presenter should use the standard RxJava names too, so it still compiles against the shared base class, reads the same as BlockListPresenter, and loads, retries and deletes call logs exactly as it does today.

Today BlockedCallPresenter keeps its load subscription in a field typed as sh. It loads call logs from mCallBlockerManager.getCallLogs(), applies RxTransformers.ioToMain() through .a(...), and subscribes through another .a(...) with two so callbacks. One handles the list and one handles the error. The error path calls retryWithDelay, which subscribes to delayScheduler() with another so<Long> and stores the result in mSubscription. addBlockedCall passes deleteCallLog(...) through addSubscription, using .b(...) with an sg<Boolean>. From the call shapes, sh is a subscription, so is a one-argument action, sg is a full subscriber, and .a/.b stand for compose and subscribe. Which name means which is still unclear, though.

BasePresenter is switching to rx.Subscription, rx.Observable and CompositeSubscription. addSubscription and delayScheduler change their signatures with it, so this presenter has to follow or it will not compile. I am mapping each use to what its call shape shows. The field type becomes Subscription. The transformer call becomes compose. The two-callback call becomes subscribe with Action1 for the value and for the Throwable. The .b call taking an sg becomes subscribe with a Subscriber<Boolean>. I follow the same pattern as BlockListPresenter and ThemePresenter so all three presenters read alike. I am not restructuring or merging them. The goal is a faithful rename with no change in behaviour.

The risk is picking the wrong overload. With a single Action1, subscribe would send errors to RxJava's default handler instead of retryWithDelay, so I keep both callbacks. The subscription bookkeeping that the existing comments describe is a separate concern that still needs a look later. A test should check three things. A successful getCallLogs reaches showBlockedCalls. An error reaches the view only after delayScheduler emits, and only if mView is still set. addBlockedCall registers its subscription in mCompositeSubscription.